The migration kill switch no longer works. The remote hiding config now names its fields with a wfg-migration prefix. The add-value screen still reads the old hide-wallets and hide-watchlists flags, so premium users are not shown the hide notice when wallets or watchlists should be hidden. The screen needs to read the current flags again.

In AddValueFragment, the code parses the hiding request JSON into MigrationHidingParameter with Gson. For premium users, it then branches on addingMode. In WATCHLIST mode it checks hideWatchlists, and in WALLET mode it checks hideWallets. If the flag is set, it replaces rootLayout with HideAlertFragment. Otherwise it calls refreshData(). The parameter class now exposes wfgMigrationHideWatchlists and wfgMigrationHideWallets, so the old accessors no longer match the config model. The same rename is happening in PortfolioHomeFragment, FrontPageWalletView and FrontPageWatchListView, including the title and description fields. I'm keeping this fragment consistent with them rather than adding a compatibility alias on the model.

The branching itself stays the same, and so do the HideAlertFragment arguments and the non-premium path. I still need to check the rest of the project for remaining uses of the old names. A test should feed JSON containing the prefixed keys. It should then check that each mode shows HideAlertFragment when its flag is true and refreshes when it is false.